Several generated service client stubs crash with a NullPointerException when a call's decoded reply is null, for example when a service answers with an empty or nil result. Each method reads the reply's class to decide whether it needs converting to AsynchReply, and that read fails on null. So the caller gets a bare NPE from deep inside the stub and cannot tell what the service actually returned. A null reply should instead pass through to the caller. Replies that are already AsynchReply, that need conversion, or that carry a deserialization error should behave exactly as they do now.

Every operation method in this stub follows the same pattern. It invokes the call and throws if the reply is a RemoteException. It calls extractAttachments. It then checks whether the reply needs conversion by testing !_resp.getClass().isAssignableFrom(AsynchReply.class) together with !(_resp instanceof AxisDeserializationException). If both hold, it runs JavaUtils.convert and casts the result to AsynchReply. Finally it checks again for AxisDeserializationException. The RemoteException check and the instanceof test both treat null as "not an instance", so they pass it through quietly. The getClass() call is the one place that dereferences the reply, and a null reply fails right there.

The fix is to make the conversion condition false when _resp is null, by putting a null test first in the conjunction. Short-circuit evaluation then means getClass() is never reached for null, and JavaUtils.convert is skipped. After that, null flows into the existing AxisDeserializationException check, which it fails because instanceof is false for null. It probably ends up in whatever the method already does with a non-exception reply, most likely a cast to AsynchReply and a return. Casting null is legal, so the caller would receive null instead of an NPE. I still need to check the tail of each method to confirm that nothing after the check dereferences _resp.

I considered other options. One is wrapping the whole post-invoke block in a null guard. Another is throwing a dedicated exception for a null reply. A third is rewriting the test as !(_resp instanceof AsynchReply), which is null-safe on its own. I reject the third because it changes meaning. The current test converts any reply whose class is not AsynchReply or a supertype of it, so a subclass of AsynchReply is currently sent through convert. Switching to instanceof would quietly stop that. Throwing on null would change the contract the callers see. Adding one guard to the existing condition is the smallest change that removes the crash and leaves every non-null path untouched.

The same generated pattern appears in other stubs: RelationalMetadataServiceStub, JobServiceStub, DimensionManagementServiceStub, DataIntegrationServiceStub, AgentServiceStub and PlanningTaskServiceStub. Each needs the same guard in every operation, or the bug just moves to a different service. In JobServiceStub the first clause is already in its own parentheses, so the null test belongs inside them next to the getClass() call. The AND logic comes out the same either way. I should search the whole project for any remaining `_resp.getClass().isAssignableFrom` that lacks the guard, since there are probably more stubs beyond these.

For edge cases, a null reply from an operation whose callers assume a non-null AsynchReply would now fail later in the caller rather than in the stub. That is more honest, but those callers may deserve a look. A reply that is an AxisDeserializationException still skips conversion and still reaches the later branch, as before. A reply that is exactly an AsynchReply still skips conversion, and any other non-null object, unless its class is a supertype of AsynchReply or it is an AxisDeserializationException, still goes through JavaUtils.convert.

A test should drive a stub method with a mocked call whose invoke returns null and assert that no NPE escapes, probably that null comes back. It should also pin the unchanged paths. An AsynchReply reply should be returned as-is. A convertible non-AsynchReply object should go through conversion. An AxisDeserializationException reply should still be handled by the deserialization branch. A RemoteException reply should still be thrown. Covering one method per stub would catch a missed guard in any of them.